When text is added from the editor's text panel, each collage editor configures and places the new item differently. They use different flags and different placement calls. The text item should behave like any other sticker: not tied to a frame slot, and placed the same way stickers are everywhere else.

Right now the add-text listener creates a MediaItem from the captured text view and adds it to frameView2. It then calls setBorderVisible(false) and setSelected(true), and places the item with attachTo, passing the frame bitmap's width and height. The other editors do the same step with their own calls: setLocked or setSelected, plus layoutItem or applyItemBounds. So a text item's state depends on which screen created it, and it is never actually marked as a sticker or as sitting outside a frame. Selection and replace logic probably checks isSticker(), so this matters.

I am moving all of them onto the shared vocabulary: setInFrame(false), setSticker(true), and placeSticker with the bitmap size. That matches the existing sticker path, and the frame view type is being renamed alongside this. I keep the bitmap-sized bounds rather than screen size. A test should confirm that added text reports isSticker() true, is not in a frame, and is placed within the frame bitmap's dimensions.